Several screens pass raw integer literals to Android APIs, such as 63 to Html.fromHtml and 0 as the TextAppearanceSpan style. Comments are the only thing that explains these numbers. Readers must look up what each number means, and a mistyped value would go unnoticed. Replace them with the framework's named constants so the intent is visible, and keep the behaviour exactly the same.

In AzaCategorySuggestionsScreen there are two numeric literals. The category checkbox span is built with TextAppearanceSpan(null, 0, ...). The hint HTML is parsed with Html.fromHtml(hintHtml, 63), and the comment above it says 63 means FROM_HTML_MODE_COMPACT. The 0 is the style argument, which is Typeface.NORMAL. I will use Typeface.NORMAL and Html.FROM_HTML_MODE_COMPACT instead, add the Typeface import, and shorten the comment so it explains what compact mode does rather than what the number is. The values stay the same, so rendering should not change.

The same cleanup applies in other screens: BapAzaFormScreen, AdvertDetailScreen, AzaConfirmationScreen, AzaFormScreen and AdvertRequestScreen. It covers Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Activity.RESULT_OK for -1, MATCH_PARENT, COMPLEX_UNIT_PX, Gravity.CENTER and FROM_HTML_MODE_LEGACY for 0. I have to check each one, because 0 means different things in different APIs. No behaviour test is needed. Existing span and HTML rendering checks should keep passing unchanged.